The land-record viewer ("rtkbrowser") builds its WebView with a factory borrowed from the cases screens. That factory's state wiring probably does not match this screen. As a result, the chosen khatauni page may never load or show its loading state. The viewer needs a WebView factory that fits it.

On its first composition, RecordScreen checks whether the remembered value is still the empty sentinel (Z.k.a). If so, it builds a MultiStateLambda with searchState, topBarState, loadingState, webViewRef and variant 4, stores it through composerImpl.d0, and reuses it afterwards. Because that lambda lives in app.cases.ui and takes the holders in a search-first order, I suspect its variant 4 does not publish the created WebView into webViewRef, or does not drive loadingState, the way this screen needs. The composable that hosts the screen only loads the khatauni HTML once webViewRef holds a non-null WebView. So if the factory never fills that slot, the page stays blank.

I'll switch to ScreenLambda2, which takes webViewRef first, then topBarState, loadingState, searchState, and keeps variant 4. I'll swap the import to match. I'm not patching the shared class, because the cases screens probably still depend on its current behaviour. Since the factory is remembered only once, it must capture these exact holders. I still need to check what other code uses MultiStateLambda's variant 4. A test should pin down that after the factory runs, webViewRef holds the WebView and loadingState reflects page loading.